The short name ScheduleInfoEvent.Dismissed can come out null. This happens when Dismissed.INSTANCE is the first thing touched, because the outer class is then initialising at the same time. Callers name the event as a value and compare it, so it must never be null, and any Dismissed must compare equal to it.

Right now the outer class has a static field, Dismissed, that reads ScheduleInfoEvent.Dismissed.INSTANCE. If code reads INSTANCE first, the nested class starts initialising, and that in turn starts the outer class. The outer class then reads INSTANCE while it is still unset, so the short name keeps null for good. I plan to break the cycle by having the outer class build its own instance. Rearranging the field order would not help, because the dependency runs in a loop.

A second instance changes identity, though. Dismissed.INSTANCE and ScheduleInfoEvent.Dismissed become different objects. So I am giving the base class equals and hashCode based on the concrete class. The case that carries a time already overrides equality on its time alone, so it keeps its own. Sibling event classes need the same treatment. Any case that should compare by identity has to override back to reference equality. Callers that compare with == still need a look. A test should read INSTANCE first, then check that the short name is non-null and equals INSTANCE with the same hash.